On the reactivate-account screen, tapping the activate button right away says "Account activated." and goes to the main listing, before the server has answered. If activation fails, the user is still told it worked and is sent on. Success should be reported, and the user moved on, only after the server confirms. A failure should show a message asking them to try again.

Right now the click handler on activateButton shows the "Account activated." toast, calls sendActivationRequest(), then starts Main_new_listing and finishes, all in the same step. The Volley request runs asynchronously. Its onResponse listener is empty, and onErrorResponse only logs through VolleyLog. So the UI claims success without waiting for the outcome. I want the click to do nothing but fire the request. The success toast, the intent to Main_new_listing and finish() belong in onResponse, so they happen only after the server replies.

A reply that arrives but carries an "error" flag should count as a failure. I'll check it with optBoolean so a missing key means no error, then show a "please try again" toast and return, leaving the user on the screen. A network failure in onErrorResponse gets the same toast, with the log call kept. The test should now wait for Main_new_listing to start and only then check the latest toast. That pins down that the success message comes with the confirmed navigation and not straight after the click.